When the filter script finishes without producing any coefficients, the Filter Design window's "Build Filter" button stays greyed out for good. The user can't retry without reopening the window. The wanted behaviour is that a build which yields no coefficients leaves the window with no filter but with the button usable again.

Separately, the image-with-parameters object the window keeps for a built filter can't be written with Java serialization. It should serialize and read back with its parameters and image intact.

Both behaviours need tests so they don't regress.

Today the listener that runs when the Python process ends reads the elliptic parameters first, and only a `FunctionalException` from that step re-enables `startButton`. After that it calls `getFilterConfigAsList`, `getBAndAForFilter` and `getNewFilterObject`. These throw the unchecked `HardFunctionalException`, which escapes the listener with the button still disabled. An empty coefficient file is the obvious way to reach that path. The window code is being reworked so the parameters are read before the process starts. Any `RuntimeException` from those calls and `addFilterToHistory` then re-enables the button through `GuiExecutor` and is rethrown. My job here is mostly the test side that pins this down.

The existing helper `buildFilter()` clicks "Build Filter" and polls, up to 600 times at 100 ms, until `ui.getFilter()` is non-null and the button is enabled. In the no-coefficients case the filter never appears, so that loop would always run to its limit. I'm giving the helper a boolean `noCoefficients`. When it is set, the loop only waits for the button to come back. I still flush the event thread with an empty `onEdt` so the `GuiExecutor` re-enable has run. Then I report "build enabled …, filter …" and return before the second step, because there are no coefficients on SWCell@0 to read. Parameterising the one helper keeps a single path for opening the window and clicking, rather than duplicating it. The existing test just passes `false` and keeps its expectations unchanged.

To make the script yield nothing without touching the script itself, I replace `FilterScripts/filterDesign_koef.txt` with a symbolic link to /dev/null. The script's writes vanish and the window reads an empty file. The expected output is exactly "build enabled true, filter null". The link is deleted in a `finally` block so later tests don't inherit it. The successful build test regenerates the real file anyway. This relies on /dev/null and symlinks, so it is Unix-bound, which I accept for this harness.

One subtlety is the loop condition. It exits as soon as the button is enabled. If the click hadn't yet disabled it, the test could pass trivially. `doClick` runs synchronously inside `onEdt`, and the handler disables the button before starting the process, so I believe the first poll sees it disabled. That ordering probably deserves a look when I check the handler.

For serialization, `SerializableImageWithTextObject` extends `ImageIcon` but holds a `BufferedImage`, which isn't `Serializable`, so `writeObject` fails. Marking the field `transient` is simpler than custom `writeObject`/`readObject` methods. `ImageIcon` already writes its own pixels, so the icon's image survives. The cost is that `img` is null after reading. Any code that uses `img` on a deserialized object still needs checking.

The serialization test writes a 4×4 PNG to a temp file and builds the object with `Map.of("order", "6")` and one config key. It round-trips the object through byte streams and asserts that the parameter map matches and `getIconWidth()` is 4. The width check confirms the image data really came back rather than just the text fields.